The nullability enhancer passes `LazyMode.NONE` to `LazyKt.lazy` when it builds its lazy nullable upper bounds, and several other classes use `LazyMode` in the same way. The calls should use Kotlin's real thread-safety enum so the code compiles against the standard library's `lazy` signature.

In `NullabilityEnhancer`, the type-parameter bounds path builds `nullableUpperBounds` by calling `LazyKt.lazy(LazyMode.NONE, new CaseSupplier(upperBounds, this))`. The file imports `Lazy` and `LazyKt`, but the surrounding imports give no sign of where `LazyMode` is defined. `LazyKt.lazy` takes its mode as `kotlin.LazyThreadSafetyMode`, so I switch the argument to `LazyThreadSafetyMode.NONE` and add the `kotlin.LazyThreadSafetyMode` import. I keep NONE and do not move to a synchronized mode, because the lazy is a local created inside the method and is used there.

The same wrong reference appears across the project: `LazyProvider5`, `HeaderParser`, `AndroidTextInputMethod` use NONE, and several serializers and the property setter classes use PUBLICATION. Each of these needs the same import and the same one-word swap, keeping its current mode. A doc comment in `LazyProvider5` still says `LazyMode.NONE` and probably needs updating. The main check is that everything compiles. A quick test can then confirm that the bounds lazy still evaluates `CaseSupplier` only on first access.